In this quiz activity the same button is held in two public fields: `backButton`, and `resultLayout`, which is only a copy of it. The name `resultLayout` suggests a layout, but it holds a button, and listeners read one name or the other with no clear reason. Each button should be reachable under one field only, with behaviour unchanged, so the screen's view references are easier to follow.

Right now `resultLayout` is declared as a `public Button`. Near the end of onCreate it is set with `resultLayout = backButton`, after the block that fills the `question…Score` fields. Its only job is to let `ResultClickListener6` call `activity.resultLayout.setVisibility(View.GONE)` in its case 0 branch, before grading starts. Both fields point to the same view, so the alias adds nothing. Because it is a Button named like a layout, it is misleading. Clicks cannot be dispatched until onCreate returns, so the late assignment never caused a null read, but it is still a second name to keep in sync.

I will drop the field and its assignment, and have the listener hide `activity.backButton` directly. In some sibling activities the alias has the clearer name, so there it makes sense to rename the primary field to the alias and delete the original. Here `resultLayout` is the worse name, so keeping `backButton` is the better choice. Any other code that reads `activity.resultLayout` must move to `backButton` too, so I still need to search the project for it. A test should check that after the case 0 click the back button's visibility is GONE, exactly as before.